Nothing covers what happens when someone taps a prematch match notification on a phone-sized screen. We need to know that such a notification opens that match's full markets screen, and that the screen shows the teams and the main market with its odds, the same view a user gets when opening the match from the home list. Otherwise a broken deeplink for prematch games could ship unnoticed.

The push tests already check that a live notification lands on LiveMarketsFragment with the right "id" argument and shows the team name. There is nothing equivalent for a "Prematch" deeplink whose data holds a sport_id and game_id. On a phone that deeplink should end on the match's markets screen, which I expect to be MoreMarketsFragment2, the screen MatchesTest reaches from the home list. Rather than invent a new route, I'll reuse the existing helpers: close the launched activity, tap a notification payload with a "Prematch" deeplink for game 4005, follow it to MainActivity, and let things settle.

Layout depends on screen size, so I'll pin the test to a phone configuration with a Robolectric @Config qualifier of w411dp-h891dp. Without that, the default configuration might produce a different screen. The assertions take the last fragment in the support fragment manager, check that it is MoreMarketsFragment2, and check that its visible texts include both team names, the "1X2" market and the three prices. That proves the right match's data loaded, not just an empty screen. The test backend probably needs to serve game 4005 with those teams and odds, so I still need to check the fixtures. Settling for 2000 ms gives the fetch time to finish.